SubtypeCheckPredicate in app.validation is supposed to match the same types that kotlin-reflect's isTypeAliasParameter matches: a type whose classifier is a type parameter declared on a type alias. Today it checks a different model, so its answers do not line up with kotlin-reflect's type representation. It should answer that exact question for kotlin-reflect types, and a null classifier should still give false.

Right now invoke casts its argument to kotlin.jvm.internal.TypeReference and reads getTypeInfo().getClassifier(), a Classifier from the descriptors package. It returns true when that classifier is a ClassifierReference whose getArgument() is a Subtype. The intent is to mirror isTypeAliasParameter, but that check runs on kotlin-reflect's internal types. So the argument should be treated as an UnwrappedType, and the classifier should come from getConstructor().getDeclarationDescriptor(). That returns a ClassifierDescriptor, which may be null. The predicate is true when the classifier is a TypeParameterDescriptor whose getContainingDeclaration() is a TypeAliasDescriptor. I'm keeping the explicit null guard and the "null yields false" comment, and updating the comment to name the new meaning.

ClassifierPredicate in the same package needs the same move in the same step, to the requiresTypeAliasExpansion semantics (a TypeAliasDescriptor or TypeParameterDescriptor). Otherwise the two predicates would expect different input types. Callers that pass objects to either invoke probably also need checking, so they supply UnwrappedType values. Tests should pin down four cases: true for a type-alias type parameter, false for a class type parameter, false for a type alias itself, and false for a null declaration descriptor.